In DeprecatedClassJarSupport, the code that reads a nested jar entry has a misleading variable name and a needless temporary. The loop in readEntryBytes calls its single-byte value "bytesRead", which suggests a count and could mislead someone who later changes the loop. The code should be tidied with no change in behavior.

In readEntryBytes, the loop calls inputStream.read() with no arguments, which returns one byte value or -1. It writes that value to a ByteArrayOutputStream. The variable holding it is called bytesRead, which is the name you would give to the count returned by read(byte[]). Someone skimming the loop might think it reads a buffer, or might "fix" it wrongly. I am renaming it to nextByte so the name matches what it holds. I am keeping the byte-at-a-time read loop as it is, because switching to a buffered read would be a separate change, and this is meant as a naming cleanup only.

At the call site, innerJarBytes is used only once, to be wrapped in a ByteBuffer. I am inlining it into ByteBuffer.wrap(readEntryBytes(jarInputStream)). The comment about the closed stream and the break right after still holds, because the order is the same: read, assign, break. Existing tests should pass unchanged. A check that an inner jar's bytes come back complete would be enough.